The timer settings screen builds its displayed value by passing the stored string through an unclear helper, `l2.i_2.T`. Nobody reading the code can tell what that helper does. It should call the standard Kotlin trim, so readers can see the value is only trimmed.

Right now the timer settings lambda takes `s1`, passes it through `l2.i_2.T`, and calls `toString()` on the result. That becomes the format argument for string resource 2131361839. The click handler gets `s1` unchanged. The comment above already says the shown value is built through that helper, but the helper's name says nothing. Other places trim labels, notification text and release notes, and they are switching to `StringsKt.trim`. I believe `l2.i_2.T` is that same trim, but I still need to check its body before I swap it, because if it does anything beyond trimming, the displayed text changes.

The fix here is small. I import `kotlin.text.StringsKt`, call `StringsKt.trim(s1).toString()`, and update the comment to name the new call. Behaviour for the display should stay the same, and the click handler still receives the untrimmed `s1`. A test should check that a value with leading and trailing spaces shows up trimmed in the label, while the handler gets the raw string.